The network layer is moving from RxJava's Flowable to Observable. The service interface already returns Observable, and the Api wrapper's request methods are following. Presenters that still declare their requests as Flowable<ResponseModel> no longer line up with what the Api returns. The car-archive editing presenter has several of these: switching the default car, saving a car, deleting a car, loading user info and choosing a car. It needs to use the same reactive type as the rest of the layer so the module builds again. Request parameters, endpoints and result handling must stay exactly as they are.

In CarArchivesEditPresenter, each request method builds a string map, such as car_id taken from iCarArchivesModel or car_no and car_id for a save. It then adds the public parameters for mContext and calls an Api.getInstance() method with headermap and formatBaseRequestParameter(map). The result goes into a local Flowable<ResponseModel>, which is passed to unifiedGetDataRequest along with the consumer. There are five such call sites: userCarSwitchUserDefaultCar, userCarSave, userCarDetele, getUserInfo and userCcarChooseUserCar.

The need comes from the migration. RetrofitService already declares Observable return types, and the Api wrapper methods are probably being switched to return Observable<ResponseModel> to match. Once that happens, assigning their results to a Flowable variable stops compiling. The same mismatch turns up in the sibling presenters, such as CarDetailsInspectPresenter, CarDetailsVehicleRecordsPresenter, CancelSmsSurePresenter and the subclass CarArchivesPresenter. So this file is one piece of a sweep and should follow the same pattern.

I could keep Flowable here and bridge with toFlowable and a backpressure strategy. That adds noise at every call site, and it means picking a strategy that does nothing useful, because each of these requests emits one response. It also works against the goal of a single reactive type. Instead I change the declared type to Observable<ResponseModel> and swap the io.reactivex.Flowable import for io.reactivex.Observable, since Flowable has no other use in this file. I leave the local variable named flowable. The name is now misleading, but the sibling presenters keep it as well, and renaming it would only add churn.

This depends on unifiedGetDataRequest accepting an Observable. That means the two-argument form used here, and also the five-argument form with function and requestBeforeConsumer that CarArchivesPresenter calls. These probably live in the base presenter and need a look to confirm they were converted rather than overloaded. I also need to check that every Api method used here really returns Observable<ResponseModel>. Any stray Flowable elsewhere in the class hierarchy, for example in EditPickUpGoodsPresenter, also needs checking.

A test should pin down that nothing observable changes. Each of the five methods should still send the same keys, car_id and car_no where they apply, plus the public parameters, to the same endpoint. The supplied consumer should still receive the ResponseModel on success. Because CarArchivesPresenter extends this class, its list request should keep routing errors to its throwableConsumer. At a minimum, the module has to compile against the Observable-returning Api.